The Robolectric UI tests take the next started activity blindly. When a screen first starts something else, such as a tutorial or an alert, or starts the next step only after an async reply, the test grabs the wrong intent or none at all. The tests should wait for the specific screen they expect, then take its intent.

Today the tests call shadowOf(activity).getNextStartedActivityForResult().intent right after a click. Sometimes they first wait until peekNextStartedActivityForResult() is non-null. That wait only checks that some activity was started, not which one. Started activities are kept as a list across the whole app, newest last. So if the address screen has already started TutorialFastSearchActivity, the peek finds something straight away and the test takes an intent that is not the date step. In other places the next screen starts only once the server answers, and the unguarded calls race that reply. One test checks the component after the fact, but by then it has already consumed the entry.

I'll add one helper to Fixture that waits with Waits.until until the peeked entry has a component whose class name equals the wanted screen, and then pops and returns that intent. I'll guard against a null entry and a null component. The call sites in the hire and work-order tests should all use it. A test should cover the case where the tutorial is started before the date screen.